When a call invites several targets and all of them fail, the caller is told the reason from the last failing target. The local variable that holds this reason is called `firstFailure`, which suggests the opposite. The name should match what the code really reports, so readers don't misjudge which reason reaches the caller.

The loop over `targets` calls `inviteInternal` for each one. On success it increments `invited`. On failure, while `invited` is still 0, it overwrites the held reason. So before the first success the variable always ends up holding the most recent failure. The comment above says this plainly: it is overwritten until the first success, the caller sees the last failing target's reason, and with no targets the value stays "unavailable". Only the name `firstFailure` disagrees. I'll rename it to `lastFailure` everywhere it is declared, assigned, and passed to `sendAttempt` in the unavailable branch.

I'm not changing behaviour to keep the first failure. The comment documents last-failure semantics, and changing it would alter what callers receive. Reporting, history via `addAttemptHistory`, and cleanup all stay the same. A test could pin this down with two targets that fail with different reasons, checking that the UNAVAILABLE attempt carries the second reason. With an empty target list, it should carry "unavailable".